The translation screen is hard to read and maintain. Its Play services tasks, JSON request building for image text recognition, and online translation callbacks go through cryptic types with one-letter methods. Several helper classes also have names that do not say what they do. The same helpers are now shared with the task dialog and with a new quick-translate screen for text handed over by other apps, so they need clear, consistent names. The on-device translator should also be closed together with the screen, not left open. All user-visible behaviour should stay exactly as it is.

Today `MainFragment` runs nearly every async step through types I can't read at a glance. `downloadTranslationModel` builds the language pair as an `e("en","sw")` or `e("sw","en")` depending on the direction flag. It gets the translator from `z9.c_2.a` and hands it to `TranslatorRegistry.register`, whose own comment only guesses that this is for closing it later. It then chains `f(k_2.a, ...)` and `s(...)` on the download task. The cloud image-text request is built from `o_2` objects filled with `k(...)`, `p` primitives and a `j_2` whose `s` list gets the feature. The continuation chain uses `k`, `i` and `b`. The online translation callback overrides `a` and `b`, and reads `response.a()` and `response.b`.

These are really the Play services `Task` API, Gson's `JsonObject`/`JsonArray`/`JsonPrimitive`, and Retrofit's `Callback`/`Call`/`Response`. So I'll use those types directly and not wrap the unclear ones. Each mapping has to keep its meaning:
- `f(k_2.a, listener)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`, so the success listener still runs on the main thread. That matters because `ModelDownloadListener` reads `editText` and touches views.
- `s(...)` becomes `addOnFailureListener`.
- In the OCR chain, `k` becomes `continueWithTask`, `i` becomes `continueWith`, and `b` becomes `addOnCompleteListener`.
- The provider's task field becomes `getTask()`.

The direction pair and translator lookup go behind a small `LanguagePair` and `TranslatorFactory.getClient`. The database handle class becomes `DatabaseManager` in the fragment, `TaskDialog` and the new fast-translate activity alike.

For the translator's lifetime, I'd rather not keep the global registry. `TranslatorImpl` can probably act as a lifecycle observer, so `getLifecycle().addObserver(translator)` closes it when the fragment is destroyed. That ties the close to something concrete, where the registry comment only hoped for it. I still need to check that the observer really closes on the destroy event. Also, every call to `downloadTranslationModel` adds another observer for a fresh translator, so repeated translations pile up until the fragment goes away. That matches how the registry kept translators around, but it's worth noting.

Helper names change in the same pass. `DocumentPickClickListener` becomes `FileChooserInvertedClickListener`, `FavoriteSavedCallback` becomes `FavoriteResultListener`, and the listener imports move under `app.ui.listener`. The text-to-speech listener becomes the fragment-package `TtsInitListener`. Because `ui.list.TtsInitListener` is already imported, I have to write the fully qualified name to avoid a clash. The dialog for a failed speech engine is now `showNoSpeechEngineDialog`. The progress bar is still hidden on every path after that, and I'll keep it that way.

Other files have to follow:
- `ModelDownloadListener` must implement `OnSuccessListener` and `Continuation`, override `onSuccess`, and cast its argument to `TranslatorImpl`.
- `TaskDialog` moves to the same Retrofit and `Task` types and to `TranslateApiClient`. Its `LinearLayoutManager` constructor call, which wrongly passed `VERTICAL` where a context was expected, can take the real context.
- The fragment's callback routers (`MainCallbackRouter`, `FragmentCallbackRouter`, `MainActivityCallbacks`, `MixedCallbacks`, `TaskFailureListener`, `AnnotateFailureListener`) must now match the real listener interfaces. I need to look at each one.

A test should check a few things:
- The annotate request string still has an `image` object with `content` set to the base64 data, and a `features` array holding one object whose `type` is `TEXT_DETECTION`.
- English-to-Swahili mode asks for the en→sw pair and the other mode for sw→en.
- A successful Retrofit response with a body shows the translated text and saves history with type "1".
- A failed call falls back to downloading the on-device model.
- After the fragment is destroyed, the observed translator is closed.